Our DI factories call a null-check helper on `CoroutineUtilsKt` in the `app.badge` package, which has nothing to do with dependency injection. That couples every provider to unrelated badge code. Providers should use the standard Dagger non-null check instead, and the error message should stay the same.

In `PostDeviceRetrofitServiceFactory.get()`, the code creates `PostDeviceApi` from retrofit and runs `Intrinsics.checkExpressionValueIsNotNull` on it. It casts the result, then passes it to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". So the DI layer depends on `app.badge` just to get a null guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and it takes an object plus a message. I'm switching the import and the call to that and keeping the message text exactly as it is.

The same swap applies to the other factories. Some of them call `CoroutineUtilsKt.checkNotNullProvision`, and those become `Preconditions.checkNotNull` too, so there is one helper everywhere. `RuleMapperModule` casts the return value of the check, so I should confirm the Dagger method returns its argument. After that, I need to check whether anything else still imports `CoroutineUtilsKt` for this purpose. A test should pin down two things: a non-null service comes back unchanged, and a null one fails with that exact message.